The label list adapter no longer fits the shared APIs the other bookmark and label adapters are moving to. It imports the file-name and sort helper from an old package. It reads async results from the bookmark store's executor through the old submit-and-await calls. It reads the bookmark sort order from a settings entry and accessor that are being retired. I want the adapter brought in line with the rest so the project builds as one piece. The label list must behave as it does today: the same sort order, the same ribbon icon choice, and the same label chips on each row.

Today `LabelListAdapter` does three things. In its constructor it takes a one-off snapshot of the children of the kind 10 node by sending a `BookmarkDataLoader` to `bookmarkStore.executor` and blocking on the result. In `load()` it turns the bookmark sort setting into a sort mode with `FileNameUtils.bookmarkSortOf`, blocks on `label.queryChildren()`, and applies the comparator from `BookmarkNode.fromTypeCode` only when it is not null. For each row it blocks on a `CallableTask` of kind 3 to collect the entry's labels. It skips the two fixed `{00000000-0000-0000-3000-...}` uuids, then adds a chip for each remaining label. All of this is written against `submit(...)`, `.await()`, `app.task.FileNameUtils` and `bookmarkSortOrder.getValue()`, and the neighbouring adapters are already leaving those behind.

I want a rename-level migration only. The import moves to `common.FileNameUtils`. Executor submission goes through `executor.b(...)`, which is unclearly named but is what `AttachLabelAdapter` already calls. Results are read with `.get()`. The sort setting comes from `AppSettings.instance.garlerioFsSortBy.get()`, the entry `LabelSpinnerAdapter` also switches to, so both label views read one setting. I could wrap the blocking calls in callbacks, the way `ItemListAdapter` chains `.then(...)`, but that would change when rows fill in. This task is only about fitting the new API, so the blocking reads stay as they are.

Edge cases to keep: the ribbon snapshot is still taken once and not refreshed by `load()`, and a null comparator must still leave query order alone. I still need to check that `garlerioFsSortBy` holds values that `bookmarkSortOf` accepts. A test should pin down that the label list sorts by the current setting, keeps query order when no comparator applies, and still omits chips for the two fixed uuids. Other adapters that use the old calls need the same pass.